World bosses and rifts each have their own minimum and maximum spawn-radius settings that operators have to tune by hand, and even the tests override them to get sensible placement. Spawn placement should work well without these per-event radius knobs, and the knobs should go away.

Right now the boss test calls setSpawnMinRadiusBlocks(10) and setSpawnMaxRadiusBlocks(30) on the world boss config before running "/boss start". The rift test calls setRiftSpawnMinRadiusBlocks(20) and setRiftSpawnMaxRadiusBlocks(40) before setting the wave count. Both rely on these overrides to place the event near the anchoring player. Once the configs stop exposing these radius settings, those calls will no longer compile. The placement logic probably takes its distance from a shared or derived value instead, so there is nothing left to override.

In the test file, I drop the four setter calls and keep everything else as it is. The rift test still sets the wave count to 3 and still retries when a random roll lands on protected land. The boss test still checks the "nothingToStop" message and then starts a boss. The remaining assertions now have to pass with the default placement. The main thing to watch is that the default distance still keeps spawns clear of other tests' protected land often enough that the retry loop ends. The config classes, the placement code, and any stored config files that still hold the old keys need to change as well, and I still need to look at each of them.